The UI helpers still type their callbacks with the unclear h9.a_2 and h9.c_2 interfaces. Other parts of the app take standard Kotlin function types, so the filter sheet's choice actions and the range sliders' change handlers do not line up with them. Callbacks should use the standard no-argument and one-argument Kotlin function types throughout, so they can be passed between modules without adapters. Behaviour must not change: selecting a filter choice and clamping slider ranges work as before.

In FilterSheet, each choice is emitted through c.emitAction with a lambda cast to h9.a_2. The lambda writes the choice into state.selection and returns Unit.INSTANCE. rangeSliders passes two lambdas cast to h9.c_2 to c.emitSlider. The "from" handler stores min(v, end) as the new start. The "to" handler stores max(v, start) as the new end. Those casts name the interfaces that the rest of the project is now leaving behind. In the other classes, h9.c_2 parameters become Function1, D(...) calls become invoke(...), and h9.a_2 becomes Function0. After that, ComposerImpl's emitAction and emitSlider probably expect the Kotlin function types, so these casts have to follow.

I am only switching the cast targets to Function0 and Function1 and adding their imports. I could drop the casts and let the target type infer the lambda. I keep explicit casts because that matches how the neighbouring code is written, and it keeps overload resolution unambiguous if emitAction has other variants. The lambda bodies stay exactly as they are. The ✓ marker on the selected choice and the min/max clamping do not change.

Any remaining callers of emitAction, emitSlider or emitSwitch that still cast to h9 types need a look, since they would no longer compile. A test should check that tapping a filter choice updates state.selection. It should also check that moving the "from" slider above the end keeps the range valid (start ≤ end), and likewise for the "to" slider.